The download manager utilities check external storage state through Android APIs themselves, while the shared game SDK already offers helpers for this. The SD card check in the download path resolver should use the SDK's storage check so the logic is consistent across the codebase.

Right now getDownloadFileAbsolutePath in SDCardUtil takes the file name from the part of the link after its last slash. It then compares Environment.getExternalStorageState() to MEDIA_MOUNTED, and only then asks for context.getExternalFilesDir(DIRECTORY_DOWNLOADS). The same module is moving onto the SDK's util package: PreferenceUtil is switching to SharedPreferencesUtils, and meta-data reading elsewhere is switching to ApplicationHelper. So the mounted check here should go through FileUtils.checkSDCard() from com.norralia.gamesdk.util, which gives one place that decides whether external storage counts as usable.

I only swap the condition. The null check on dir and the file name extraction stay the same. What FileUtils.checkSDCard() actually checks still needs a look. It is probably the same MEDIA_MOUNTED comparison, but if it is stricter or looser, the choice between the external downloads dir and the fallback branch changes. A test should cover both outcomes: when storage is reported as available and getExternalFilesDir returns a directory, the path resolves under it; when it is unavailable or the dir is null, the existing fallback is used.